The app-open ad manager no longer builds against the shared settings class. Its callers reach that class's stored preferences under several different field names, and the name this manager uses doesn't match. The manager reads the "isOpenAppShowAd" switch and the "firebaseOpenAppAdCounter" cap from those preferences. I want it to reach them the same way the interstitial manager and other callers now do. App-open ads should keep behaving exactly as before: the same keys, defaults, request cap and screen exclusions. Until this is fixed, the project can't compile.

Right now AppOpenManagerZed reads BillingPrefs.sharedPreferences in three places. The first is the load path, which checks "isOpenAppShowAd" (default true) and compares requestCount against "firebaseOpenAppAdCounter" (default 10), logging "Req. counter ended." once requestCount reaches or passes that cap. The other two are the show paths, which check "isOpenAppShowAd" again behind the premium, loadState and excluded-activity guards. The interstitial manager used to read the same store as prefs, both statically and through getInstance(context).prefs. That naming is being unified on a single field, preferences. With the old field gone, this file is left pointing at a name that doesn't exist.

The fix is to point all four reads at BillingPrefs.preferences. Everything else stays as it is: keys, defaults, comparisons and control flow. I could add an accessor method on BillingPrefs and route every caller through it. But every other caller in this change reads the field directly, so a one-off accessor here would only bring back the inconsistency. Nothing about requestCount, the cap or the guards should change.

One edge is worth a look, though I'm not changing it here. In the load path, the static preferences field is read before BillingPrefs.getInstance(context) is called. If that field is only populated by getInstance, this read could run before initialization on a cold start. Probably something earlier, such as the splash screen, has already created the instance, but that needs confirming. I also need to search the project for any remaining sharedPreferences or prefs references on BillingPrefs, since they would break the build the same way. A test should pin down three things. With "isOpenAppShowAd" unset, loading proceeds. With it false, both loading and showing are skipped. Once requestCount reaches the configured cap (10 when unset), no further load happens.